The factory that lazily builds `FansPagingSource` is wired to the wrong collaborators. Its source and click callback have types unrelated to paging, and it uses a different header helper from the other paging factories. It should take the miscellaneous repository and report `UiError`s, matching the rest, so fan paging builds and reports failures consistently.

Right now `DeferredScreenFactory` takes a `PlayerCardColors` as its source. It calls `subscriptionKey()` and `miscellaneousApi` on it and passes `BaseRepository.flagOf(enabled)` as the header value. The callback is typed `(MatchCardColors) -> Unit`, which makes no sense for a paging source whose failures should reach the UI as errors. The other factories, such as the news, gallery, video and content ones, now all pass `BaseRepository.cacheControl(...)`, the repository's `api` or `contentApi`, and an error callback typed `(UiError) -> Unit`. So I'll do the same here.

I'm changing the source to `MiscellaneousRepository`, the callback to `(UiError) -> Unit`, and using `cacheControl(enabled)` and `source.api`. I'm keeping the per-call read of `subscriptionKey()` inside `invoke`, since the doc comment depends on it.

I still need to check three things:
- `MiscellaneousRepository` exposes `api` publicly; `MagazineRepository` had to open up `contentApi` for the same reason.
- The positional parameters of `FansPagingSource` still line up.
- Every construction site of this factory is updated.

A test should pin down that each `invoke` reads a fresh subscription key, that the cache-control value follows `enabled`, and that a failed fetch reaches `onClick` with the `UiError`.